Custom forms need test coverage for two cases that nothing checks today. First, answers that contain letters like ø and å should reach the dealer server exactly as the customer typed them, with no mangled characters. Second, when a form cannot be loaded (for example, an id the server does not know), pressing Send should submit nothing, and the screen should stay open instead of crashing or posting an empty form. These cases matter for dealers whose customers write in languages other than English, and for forms that have been removed on the server.

Every form test currently goes through `openForm(id)`. That helper installs the bundled data, sets up a user profile and binds the beacon service. It then dispatches a `CUSTOM_FORM` action from a host activity, builds the resulting `ActionBarTabs`, and calls `waitForForm(tabs)` before returning. The wait is the problem for a form that never loads: `waitForForm` probably blocks until the fields exist, so a failing id would hang or time out inside the helper, and the test would never reach the behaviour I want to check.

To fix that, I'll split the helper. A new `startForm(id)` does all the setup and returns the tab host as soon as the activity is built, before any fields arrive. `openForm` becomes `startForm` followed by `waitForForm`, so existing callers see no difference. I could have added a flag to `openForm` instead, but a separate method keeps the two intents clear, and the failure test needs its own idea of "done" anyway.

For the failure case I use id "404". "Done" means three things. The fragment exists (`form(tabs)` is not null). The `AsyncTask` thread pool has no active tasks and an empty queue. The view `CustomFormFragmentLoadingLayout` has gone to `GONE`. Checking only the pool could pass before the load has even started, and checking only the spinner could pass too early, so I wait on all three. Once settled, `formFields` should be null. Then I click `menu_send`, let the main looper run, and assert that the server recorded zero completed forms. The test does not check for a toast or any other user-facing message, only that nothing is sent.

The accent test opens form "5" normally and types three answers. Two of them carry non-ASCII text: "2020 Veloran Strand Sølvgrå" and "Små riper på døren, ellers pent.". I'll include mileage too so the submission is realistic. After sending, it reads the first completed form's answers and checks both accented strings byte-for-byte under their labels. One label contains a comma, which also exercises how labels are keyed. Both tests start the server on port 8089 and stop it in a `finally` block. If the encoding assertion fails, the sending side probably needs a look, and I'll check it then.